Loading the sequence validation class from an external jar, rather than from the application's classpath, has no test coverage. A user can point the file manager at a jar and name a class inside it. That path could break without anyone noticing. I want a test showing two things: a class that exists only in such a jar is not found until the jar is configured, and it does resolve to an instance once the jar is configured.

GestorFicheros turns the name given to setnombreClaseValidacionesSecuencia into an instance that getClaseValidacionesSecuencia returns. The existing tests check that the same instance comes back and that an empty name gives null. They never cover a class outside the test classpath, which is the reason setRutaJar exists. That method probably builds a separate class loader over the jar, but I need to check what it does with an invalid path and whether it affects a name that was already set.

I don't want to check a binary jar fixture into the repository. Instead the test writes a trivial public class in the default package to a @TempDir and compiles it with ToolProvider.getSystemJavaCompiler. It then packs the .class file into a jar with JarOutputStream. This guarantees the class is not on the classpath, so the first lookup must give null. That is the negative half of the test. The compiler is only available when tests run on a JDK, and the test asserts that compilation returns 0 so a failure there is obvious.

After calling setRutaJar, the test sets the name again. I don't assume the earlier lookup is re-resolved, so the test does not depend on that ordering. It then asserts by class name rather than by identity, because the instance comes from a different loader. GestorFicheros is built with null, as in the other tests.